File messages in the chat screen do not work. The file attachment row needs behaviour that the shared chat row code does not offer, so file messages cannot be shown properly. A file message should show its name, size and type. The bubble should sit on the sender's side in the sender's colour, with its own rounded background, and should not shrink below a sensible width for short names. Any comment sent with the file should appear. A long press should open the message actions. Tapping the file's button should resend a failed file or stop a transfer that is in progress.

Right now `bindMessage` in the base view holder does everything in one pass. It records the chat and message, then computes `left` from `isLeftAligned()`. It uses that to set the parent's gravity and bubble colour, sets the message text, the sender name, the time and the status. A subclass that wants only the bubble layout, without the text rendering, has no way to get it. The file attachment holder is in that position, because it lays out its own name, size, extension and comment views.

The file holder also leans on the base class for several more things. It needs a long-click listener for its file background, the status icon and the comment views. It needs the corner radii for its background, a top margin for the comment, and a minimum bubble width. Each of these is either missing from the base class or not exposed. Adding them to the base class lets other attachment-like holders reuse them later and keeps the file holder focused on what is specific to files.

I will split the bubble work out of `bindMessage` into `applyMessageLayout(message)`. `bindMessage` will call it first and then do the text, sender name, time and status exactly as before, so other holders keep their behaviour. The new method decides the side from the message it is passed, comparing `sender` with `LiveChatUtil.getAnnonID()`, rather than from the stored field. That way it is correct even when a subclass calls it before the message is stored. `updateMessage` replaces the stored message without rebinding. This is for the case where a transfer or resend changes the message and only part of the row needs refreshing. `canUpdateStatus` reports whether a message is bound yet.

The long-press listener forwards the current item to `statusFailedListener.onMessageLongClick`. It always consumes the event, even when there is no listener or no item. For the file's button, `handleAttachmentAction` does three things. A failed message, checked through the new `Message.Status.isFailed`, goes to the card action listener with `bindingAdapterPosition` for a resend. A message that `UploadManager` reports as in progress gets its transfer cancelled. Anything else calls `onDone(false, message)` and stops there, so the caller can do its normal open or download. The first two cases end in `onDone(true, message)` so the row refreshes. A null message returns immediately. `bindingAdapterPosition` may be `NO_POSITION` during a rebind, and the listener probably has to tolerate that.

The view getters for the status icon, comment layout and comment text use non-null assertions. Any layout that reaches them must therefore contain those ids, and I should check which layouts the file holder inflates. `bindComment` sets the text and shows the layout. `updateCommentVisibility` shows or hides it based on `getHasComment()`, which I expect `Message` to provide. The companion exposes `getCornerRadii` (the incoming radii), `getCommentTopMargin` (the existing 8dp value) and `getMinMessageWidth` at 200dp.

Other code has to move with this. The file holder switches to the medium and regular typefaces, to `ViewUtils2.getColor`, to `getRepliedTo`, and to `getCommentLayout`. `Message.Status` gains `Uploading` and the failure check. `Extras` gains `localFileSize`. `UploadManager` has to exist for the progress check and cancel. A test should pin down the full path for an operator's file: it shows name, size and type, a tap downloads it with progress, and it then opens from its local path. Further tests should show that a failed file goes back through the resend listener, and that tapping during a transfer stops it and leaves no partial file behind.